After the AndroidX lifecycle upgrade, the plugin panel layout no longer compiles: its `getLifecycle()` override no longer matches what `LifecycleOwner` now expects. It should build again. Callers of `findPluginViewById` should also get the concrete view type they ask for, without casting it themselves.

The layout exposes `lifecycleRegistry` through an overridden `getLifecycle()` function. The newer lifecycle library declares `lifecycle` on `LifecycleOwner` as a Kotlin property, so that override no longer overrides anything. I'll replace it with an overriding `lifecycle` property whose getter returns the same registry, so behaviour is unchanged. `AppStateYOComponent` needs the same conversion.

`findPluginViewById` currently returns a plain `View?`, so every caller casts. I'll make it generic over `T : View?` and cast the result of `findChildView` to `T` inside, with `UNCHECKED_CAST` suppressed. The bound admits `View?` as a type argument, so existing nullable callers that declare `View?` keep working. This mirrors `findViewById<T>` rather than adding typed wrappers per view class.

Because `T` is erased, the cast is not checked inside the method. A wrong type request probably fails only at the caller's use site. A missing id still yields null, which a caller asking for a non-null type will trip over later. `pluginView!!` still throws before `attachTo` and after `removePluginView`.

Tests should check that the registry is returned as `lifecycle`, that the typed lookup finds a child, and that a missing id gives null.